Robolectric tests that open real pages through Robolectric.buildActivity(...).setup() never close them. Those activities go on loading after their test ends, and in later tests in the same run they show toasts and dialogs and run callbacks. That makes unrelated tests flaky or order-dependent. Every page a test opens, such as the camera host, the local gallery album list and the settings screens, should be shut down when that test finishes, so each test starts clean.

Right now this test builds a SimpleFragmentActivity host, loads the camera fragment into it, clicks the album entry, and then builds LGLocalGalleryListActivity from the started intent. Both activities come from .setup().get() and nothing keeps their controllers. So nothing ever pauses or destroys them. Work they have queued, or the camera page still loading, can fire in whatever test runs next. The same pattern shows up across many test classes, so I want one shared helper in testsupport. It would record each ActivityController as the test opens it and close them all afterwards. The alternative is a hand-written teardown per class, or holding a controller field in each test. That doesn't scale, and it is easy to forget for the second activity a test opens from a started intent.

In this class I wrap both buildActivity(...).setup() calls with OpenedPages.track, which hands the controller back so .get() still chains. I also add an @After method that calls OpenedPages.closeAll(). I use a plain @After rather than a rule, so I don't change how it orders against SignedInHome. closeAll probably has to cope with pages the test already finished, and it should clear its list so nothing carries over between tests. The existing assertions on the album's ListView stay as they are. What a check should pin down is that after a test no tracked activity is still alive and the tracked list is empty.